The audio lists (the trim picker and the converter list) read each row's duration through a metadata retriever and never release it. Every row that binds leaves a native reader open, which adds up while scrolling long libraries. Each reader should be released once the duration has been read, and rows should still show "00:00" when reading fails.

In onBindViewHolder, a new MediaMetadataRetriever is created for each bound row. It is pointed at the row's uri, and the duration string is parsed straight into an int. Nothing ever calls release, so each bind leaks a retriever. AudioAdapter has the same pattern in its duration lookup, so both adapters need fixing. I read the duration text into a local, release the retriever, and only then parse. That way a bad or null duration, which makes parseInt throw NumberFormatException (caught by the existing IllegalArgumentException branch), still leaves the reader released. Duration stays 0 in that case and the row shows "00:00", as before.

On newer platform levels, release is declared to throw IOException. This adapter catches only IllegalArgumentException and SecurityException, so it needs its own IOException branch. AudioAdapter already catches Exception. The test should shadow MediaMetadataRetriever to count setDataSource calls against release calls. It should open the trim list and then the converter list, wait for their rows to bind, and assert that no reader is left open.